The Room entity for the stored user profile is called UserProfile2. That name sits right next to the separate UserProfile model, so readers can't tell which one is the persisted row and which is the other type. We want the entity to have a name that says it is the database entity. Every view model, loader, presenter and the DAO should refer to it by that name. Behaviour should not change: the same profile data, privacy check and LiveData streams.

The in-meeting view model holds a lateinit userProfile typed as UserProfile2. It exposes getUserProfile as LiveData of Resource of UserProfile2, taken straight from the user repository. When it builds join info, it compares userProfile.privacy against UserProfile2.PrivacyLevel.PRIVATE to decide the last argument. The calendar, VOD player, splash login loader and scan presenter all expose the same type through similar methods. The DAO implementation also binds and reads this type. The numeric suffix is the only thing that sets it apart from UserProfile, which lives in the same package and is imported alongside it in places like the calendar view model and the scan presenter.

The fix is a plain rename of the class to UserProfileEntity, nested PrivacyLevel included. I considered a Kotlin typealias to keep the old name working, but that would leave two names for the same type. It would also keep the confusion the rename exists to remove. So I update every reference directly: imports, the lateinit property, return types, and the PrivacyLevel comparison. The table name in the SQL stays UserProfile, so the stored schema should not need a migration. I still need to check whether the entity annotation depends on the class name for its table. If it does, it needs an explicit tableName.

Other places probably still name the old type: the repository signatures, the DAO, and fragments that observe these streams. Once the build compiles cleanly, the table name check above still remains. A test should confirm that a stored profile with PRIVATE privacy still yields true for the privacy argument, and that a null profile from getUserProfile still passes through unchanged.